Confirming logout in the settings screen turns off auto-login right away, even when signing off from the push server then fails. The app is left half logged out. Auto-login should end only when the sign-off actually succeeds.

Today the confirm listener on the logout dialog does two things. First it commits autologin=false to the "login" preferences. Then it calls setAlias(). According to the comments on AUTOLOGIN and in the listener, the alias callback already writes the same false value on a successful sign-off and opens the login screen. So the early write adds nothing when sign-off succeeds. When sign-off fails, it is actively wrong: the push alias is probably still bound and the user stays on the settings screen, but the next launch no longer auto-logs in.

The fix is to drop the early write and leave the callback as the only place that clears the flag. I prefer this to adding a rollback write on failure, because one write on the success path keeps the state in one place. I also need to update the comments on AUTOLOGIN and in the listener so they no longer describe a write at confirmation. Whether the failure path gives the user any feedback still needs a look.

A test should cover two cases. On a failed sign-off, autologin must stay true and no login screen opens. On a successful sign-off, the flag becomes false and the login screen appears.